The presenter factories, CustomCameraPresenterFactory among them, are typed against short, unclear names rather than the libraries they actually use. They implement b.a.b_2, hold javax.a.a_2 sources, refer to com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2, and call b() to fetch values.

As a result they don't line up with Dagger's Factory and javax.inject Provider contracts or with the framework's ImageLoader and AppManager types. That makes them hard to read and fragile to build against the real dependencies.

I want every factory expressed in those real types and their get() method, with presenter construction and injection behaving exactly as before.

Right now CustomCameraPresenterFactory implements b.a.b_2<CustomCameraPresenter> and stores six javax.a.a_2 holders: view, model, errorHandler, application, imageLoader and appManager. Its overridden b() delegates to createPresenter. That method builds a new CustomCameraPresenter from view.b() and model.b(), then hands errorHandler.b(), application.b(), imageLoader.b() and appManager.b() to CustomCameraPresenterInjector one at a time. The static create method just wraps the six holders in a new factory. The logic is fine. The problem is purely the vocabulary: the interface, the provider type, the two framework types and the accessor method all carry short names whose meaning is unclear.

From how they are used, the meaning can be read off. b.a.b_2 is the factory contract, so it probably corresponds to dagger.internal.Factory. javax.a.a_2 is a per-dependency source, so it matches javax.inject.Provider. b() is that interface's single accessor, which is get(). The framework types sit in the imageloader and arms packages and line up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll replace them with these real names in the class declaration, the fields, both constructor signatures, the return type of create, the overridden method, and every value fetch inside createPresenter.

I could add adapter interfaces that bridge the short names to the real ones. That would leave two parallel vocabularies and still hide what the factory depends on. Directly using Factory and Provider is what the rest of a Dagger graph expects, and it keeps the factory a drop-in for generated component code.

The change is mechanical, but it only works if it is applied everywhere. The same pattern appears in SelfTestingPresenterFactory, H5WebViewPresenterFactory, AudioRecPresenterFactory and probably every other presenter factory. Any left behind would no longer fit whatever component wires them together. H5WebViewPresenterFactory differs slightly because it passes all six values straight into the constructor instead of using an injector, so there the six fetches all change inside that one constructor call.

Callers that invoke b() on these factories, and modules or components that build javax.a.a_2 instances, will need a look too. They have to hand in javax.inject.Provider now. I also need to confirm that the injector classes' parameter types for imageLoader and appManager are ImageLoader and AppManager, or those calls won't compile. The ordering matters and must stay intact: the constructor receives only view and model, and the four remaining fields are set afterwards. The comment on createPresenter already warns that the presenter constructor cannot rely on them. Separately, the field named view holds a Model provider and model holds a View2 provider. That looks odd and deserves its own look, but it is outside a pure type rename.

A test should build the factory with stub Providers and check a few things:
- get() returns a fresh CustomCameraPresenter on each call.
- Each provider's get() is invoked once per presenter.
- The injected errorHandler, application, imageLoader and appManager are the exact instances the stubs return.
- create() makes no calls to the providers until a presenter is requested.